The AS framework tests build and read common records (the company record, the arrangement write, and AccountDetails) as raw positional strings such as "FT]AS]AC" and "^20240105". They also pick the status field with a hand-written split on "^". These strings hard-code field positions that may not match the real record layouts. The tests should address fields by their named layout positions, so they stay correct if the layouts differ from the guessed positions.

Right now `savingsProductIsValidWhenTheCompanyHasAs` puts the literal "FT]AS]AC" into RCompany. That assumes the applications list is the first field of the company record, which may not be true. The status helper cuts the arrangement write out of the last host call and takes field STATUS by splitting on "^" itself. The maturity test expects AccountDetails to read "^20240105", which treats the maturity date as field 2 without saying so. Each of these encodes a position by hand. The sibling tests are moving to named constants such as `_Company_EbComApplications` and `_AccountDetails_AdRenewalDate`, and to the shared `fields`/`rec` helpers, so this file should use the same approach. Layout changes would then be picked up in one place.

For the company record I use `fields(component_ST_CompanyCreation_22_cl._Company_EbComApplications, ...)`. The expected AccountDetails becomes `rec(_AccountDetails_AdMaturityDate, "20240105")`. The manual split becomes `fieldOf(..., STATUS)`, which keeps the "" fallback when no write happened. I still need to check that `_AccountDetails_AdMaturityDate` is imported statically and that `fieldOf` is present in PartTest with 1-based positions. The savings-product test should still give "1" when AS is in the list and "" when it is not. The expiry test should still read "EXPIRED" and find the date in the maturity field.